The home screen is gaining an Office hub for documents such as .docx. Nothing yet checks that a user can reach it, pick a file through the system picker, and get a clear message that this edition cannot convert Office documents rather than hitting a silent dead end.

MainActivityTest already drives flows from the main activity. It uses helpers like clickInList, answer, served and waitForText, and one existing test goes through the task centre. The home screen now has a HubCard labelled category_office_label that navigates to "office_tools". Nothing exercises that route, so a broken navigation, a picker that is never launched, or a missing message would go unnoticed. I want an end-to-end test next to the others. It taps the Office card, then the tool_office_pick_title entry, and answers the picker with a served "report.docx". The contents can be dummy text, because this edition should never parse it.

The test should pin down two things. The request the app sends has action ACTION_OPEN_DOCUMENT, which shows we use the document picker and not some other intent. After the pick, the tool_office_full_required text appears. I match on string resources rather than literal text so the test holds up across translations. I am not asserting that a task is created. Whether one is probably depends on the Office screen's code, so that needs a look before I assert anything about the repository.